Choosing WeChat or Alipay on the pay screen asks the backend for the other method's payment info, so the wrong payment starts. Also, the pay screen keeps receiving payment-result events after it closes. Both need fixing so paying works reliably.

Right now the pay-info request copies the screen's own `type` straight into `PayReq.setPaytype`. The screen uses `type == 1` for WeChat, but `PayReq` means 1 for Alipay and 2 for WeChat. So the two methods come back swapped. I'll translate at the request boundary: 1 becomes 2, and anything else becomes 1. I won't renumber the screen's `type`, because the rest of the activity probably branches on it to pick the Alipay thread or the WeChat flow. Renumbering would spread the change. A short comment records which number means which for `PayReq`.

The activity is probably registered on `EventBus` somewhere in its setup, likely for the WeChat result event, but it is never unregistered. A finished screen then stays reachable and can react to later results. I'll override `onDestroy`, call super, then unregister.

A test should pick each method and check the `paytype` the backend receives. It should also check that a WeChat result event sent after the screen is gone has no effect on it.